Entity loading still calls the property loader's preload and the animation cache's get, but those classes now name these operations differently. Both Entity load paths need to follow the renamed calls so the project compiles and sprites still receive their animation frames.

Both load paths in Entity, the one taking a name and the one using getType(), do the same thing. They ask the game's property loader to prepare the named set, then fetch a List of AtlasFrame from the animation cache. If that list is non-null, they reset animIndex to -1 and copy the frames into the animations array. The loader and cache methods have probably been renamed to loadAnimationSet and getAnimation, so the old preload and get calls no longer match. I'll switch both sites to the new names and keep everything else the same: the null check, the -1 reset that makes setAnimation reload every frame field, and the surrounding try.

I still need to check the other callers of preload and get on these two classes, and confirm that getAnimation keeps the null-when-missing contract. A test should load an entity by name and confirm the frames arrive and animIndex moves off -1 on the first setAnimation. It should also load an unknown name and confirm it leaves the existing animations alone.